The resolved-questions list in this fragment repeats its first page. The initial load shows page 1. The first scroll-to-bottom then requests page 1 again and appends the same rows a second time, so users see duplicates. Also, if the first load fails or is rejected, a later successful load-more crashes, because there is no list adapter to append to. The list should page forward correctly after the initial load, with no repeated entries. It should also recover when a later page arrives after a failed first load.

`page` starts at 1. The initial `resolvedWenti(page, yid, ...)` call builds a `PhysicianVisitsAdapter` on a 10000 status and sets it on `all_listview`, but it never advances `page`. Only the `onLoadMore` success path does `page = page + 1`. So the first load-more asks for page 1 again and `adapter.addAll` appends rows that are already on screen. The comments already note that the all-questions list handles this differently. The fix for the duplicates is to advance `page` after a successful first load, in the same way load-more does.

The second problem is in `onLoadMore`. If the first request hit a non-10000 status (30001 shows a toast) or failed outright, `adapter` is still null, and `adapter.addAll` throws. I could block load-more until the first load succeeds. Building the adapter lazily is simpler and lets the user recover by scrolling. If `adapter` is null, I construct it from this page's data and attach it to the list view. Otherwise I append. `notifyDataSetChanged` and the page increment stay after both branches. In the null case the page number requested is still 1, since a failed first load never advanced it. The new adapter therefore starts from the right place. I'm leaving the absence of `loadMoreFinish` on the first load alone, and I update the field and inline comments so they describe the new behaviour.

A test should cover three cases. First, a successful initial load followed by one load-more should request page 1 and then page 2, with no duplicated rows. Second, a failed initial load followed by a successful load-more should not throw, and it should show that page's data. Third, repeated load-mores should keep incrementing the page.